The swing animation code in the ork model is hard to read. The local holding the swinging arm is named `mainSide`, which reads like a hand side rather than an arm. The arm-pitch arithmetic is also cluttered with redundant double casts. I want this block tidied so the animation reads clearly, with the rendered swing unchanged, matching the cast cleanup happening elsewhere in the mod.

In the swing branch of the ork model, which runs only while `field_78095_p` is above zero, I get the main-hand side from `getMainHand` and then fetch the matching renderer through `getArmForSide`. The result is stored as `mainSide`, but it is a `ModelRenderer` for the arm, not an `EnumHandSide`. Sitting right next to `enumhandside`, that name invites confusion, so I'm renaming it `mainArm`. The pitch update currently casts the field, `f2` and `f3` to double by hand. Java already promotes the float operands once `1.2D` enters the expression, so those casts add nothing. I'm dropping them and keeping only the outer `(float)` narrowing, because the field is a float and without that cast the compound expression wouldn't compile.

The yaw adjustment, which adds twice the body's twist, and the roll adjustment, which scales `sin(p*PI)` by -0.4, keep the same arithmetic and only pick up the new name. I'm not touching the bow pose branch that follows. The same cast cleanup probably belongs in other entity code too, such as the armor-piercing bolt's damage and knockback math. Any check here should confirm the arm's rotations come out identical across a full swing, for both right-handed and left-handed orks.